The line chart styling code is hard to read in a few spots. The helper that builds the chart's data has a name saying it returns a data set, yet it returns the whole line data. Inside it, the local holding the single data set is called as if it were the line data. The left axis label colour is given as a bare -1, and only a comment explains that this means white. I want these names and values to say what they mean, so later edits to the chart styling are less error-prone. The chart must look and behave exactly as it does now.

Right now the private helper createLineDataSet turns a list of floats into entries, with each index as its x value. It wraps them in a LineDataSet that has horizontal bezier mode, cubic intensity 1, line width 5, no circles, a gradient fill from createGradient and no drawn values. It then returns a LineData built from that set. The local for the set is named lineData, while the return type is LineData. So the method name and the local name both point at the wrong type, and that is the confusion. Later, the left axis text colour is set with the literal -1, and a comment has to explain it as white.

My plan is to rename the method to createLineData, since it returns LineData, and the local to dataSet, since it holds the LineDataSet. I'm not renaming the return type or splitting the method, because the method already does one clear job and only its labels are off. For the colour I'll use Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered colour stays identical. The existing comment can stay, though it is now redundant. The PieChartStyler legend locals get the same treatment, with firstLabel and second* names in place of legendLabel, legendLabel1, form and formSize.

The method is private, so the only caller to update should be the chart.setData call at the end of the styling method in this class. A quick search for createLineDataSet elsewhere is still worth doing. Nothing about behaviour changes, so a test only needs to pin down the output as before. The left axis text colour should be white. The data set should keep bezier mode, width 5, filled, no circles and no values, with entries at x equal to the list index.